Opening the detail of an automatic-debit item for reversal currently inflates the wrong screen. The binding used for it points at the generic process-adhesion layout, not the debit's detail layout. The reversal detail needs to show its own layout, so users can see the chosen debit and go on to confirm the reversal.

ProcessAdhesionBinding today inflates R.layout.process_adhesion through ViewDataBinding.inflateInternal and casts the result to ProcessAdhesionBinding. The reversal detail needs to come from fragment_autodebit_reversa_detail, which probably carries the btn_process_adhesion button that the detail flow looks for. The cast only holds while the layout it inflates is the one generating this class, so I keep the class and its fields and retarget it. I change both the inflate call and the class javadoc to the new layout. CessionAdhesionBinding gets the same treatment, moving to fragment_autodebit_accession_detail.

I still need to check that the new layout declares every id this binding has a field for, and that nothing else still relies on process_adhesion being inflated through this class. A test should open the reversal detail from card_reversa and check that btn_process_adhesion becomes visible. Clicking it should then reach the confirmation screen with btnProcessConfirm.